Lambda callbacks such as AppExitAction return the unit value through an unclear alias, z3.o_2.a, instead of Kotlin's own Unit. That makes the code hard to read. Callbacks across the codebase should return the standard Kotlin Unit singleton directly, with no change in behaviour.

AppExitAction implements N3.a_2. Its a() method switches on kind. One branch starts an "app-exit" thread. The default branch checks whether SipEngine's call list is non-empty, because exiting is refused while a call is in progress, and otherwise calls SettingsComposables.updateState. Both paths end by returning z3.o_2.a. The name tells a reader nothing. Another callback, ActionRunner, already declares a kotlin.Unit local and assigns it from z3.o_2.a, so z3.o_2.a is evidently typed as Unit. Replacing it with Unit.INSTANCE should then return the same object, and callers that compare or cast the result should not notice.

I import kotlin.Unit and swap both returns. The branch logic stays exactly as it is. The same replacement belongs in the other callbacks that return z3.o_2.a: the N3.a_2, c_2, e_2, f_2 and g_2 implementations and ActionRunner's local. I still need to check whether anything else refers to z3.o_2 before deciding it can go. A test should confirm that both the exit branch and the default branch of a() return Unit.INSTANCE.